ChannelSocket uses raw integer literals for result codes. These include 1000 for a successful channel auth reply, 60002 when a deferred request fails because the channel is not authenticated, 11001 on request timeout, and 60001 when the channel is not connected. Readers have to guess what each number means. If a value changes in the shared result-code definitions, this class can quietly drift out of step with them. The codes should be expressed through the project's existing named result-code definitions, so intent is obvious and stays consistent across the SDK. Behaviour and the numeric values delivered to listeners must not change.

Today ChannelSocket decides and reports outcomes with bare numbers. In ChannelAuthState, the switch on the auth reply's result code treats 1000 as the one success case. The comment above it says every other code falls back to IdleState still unauthenticated. When a deferred message is failed with DELIVERY_AUTH_FAIL, the bundle carries 60002 under KEY_RESULT_CODE. The DELIVERY_REQ_ERROR paths put 11001 in the bundle for what looks like a timeout, and 60001 when the channel isn't connected. None of these numbers explain themselves, and the comment has to do the work the code should.

The cause is simply that this class never imported the constant holders the SDK already has. I plan to use MessageServerResultCode for the server-side auth reply, MessageResultCode for the client-side channel errors, and the common ResultCode for the generic network timeout. I don't want to add private constants in ChannelSocket. That would duplicate definitions that other parts of the SDK and callers probably already compare against, and it wouldn't fix the drift risk. Picking the holder by where the code comes from (server reply, message module, common transport) keeps each constant next to its peers.

The switch case is the one place with a compile-time constraint. A case label must be a constant expression, so MessageServerResultCode.SUCCEEDED has to be a static final int initialised with a constant expression. If it were an enum or computed at runtime, the switch would fail to compile. I need to confirm its value is 1000. The same check applies to MessageResultCode.CHANNEL_NOT_AUTHENTICATED (60002), CHANNEL_NOT_CONNECTED (60001) and ResultCode.NETWORK_TIMEOUT (11001). If any of them differ, this stops being a readability change and alters what listeners receive. I should also make sure 11001 really is a timeout at that call site, and not some other network error that happens to share the number.

Nothing outside this file needs to change, provided those constants already exist with the expected values. I'll check the remaining case labels in the auth switch, and any other literal result codes elsewhere in ChannelSocket, so the class ends up consistent rather than half converted. The comment mentioning "code 1000" can stay accurate as long as the value matches.

For tests, the useful thing to pin down is that observable values are unchanged. A successful ChannelAuthReply should set mIsChannelAuthenticated. A deferred request under a failed auth should deliver DELIVERY_AUTH_FAIL with 60002 in KEY_RESULT_CODE. The timeout and not-connected paths should deliver DELIVERY_REQ_ERROR with 11001 and 60001 respectively. A small assertion that each constant equals its old literal would catch any future redefinition.